In the episode player screen, the "delete download" menu item only shows when the current item counts as visible or downloadable. An episode that is already in the audio cache can end up without a delete option. Whenever a file is downloaded, users need to be able to remove it and free storage.

The delete item is set in two places in this activity: the full menu setup and the incremental refresh that compares the item's current visibility and flags menuChanged. Both require `itemVisible == true` as well as `audioCacheService.isDownloaded(getCurrentFile())`. Delete is about a file that already sits in the cache. Tying it to `itemVisible`, which probably reflects whether downloading is offered for the current item, hides delete in exactly the case where a cached file exists but downloads are not offered. I am dropping the `itemVisible` condition in both spots so visibility follows only `isDownloaded`. I am leaving the download and cancel items gated as they are.

The other episode activities have the same coupling under different flag names (isDownloadable, isRemoteFile, showDownloads, playAndDownload and others), so they need the matching edit. A test should cover a downloaded file while `itemVisible` is false and check that delete shows on first build and after a refresh. It should also check that delete stays hidden when the file is not cached.